The list of recorded native calls in the AppActivity test shadow can still hold entries from an earlier test or launch. Assertions about what a launch called then become order-dependent and flaky. Each launch should start with an empty record, so tests see only its calls.

Right now `nativeCalls` is a static list that is only cleared by a `@Resetter` method. That ties clearing to Robolectric's reset cycle between tests rather than to launches. Whether that resetter is reliably invoked depends on how the shadow is registered, which I still need to check; leftovers in the list suggest it probably is not. Even when it works, a test that calls `launch` twice gets both launches' calls mixed together.

Clearing the list at the start of `launch`, just before `buildActivity(...).setup()`, ties the record to the thing tests actually assert on. That makes the `@Resetter` redundant, so I drop it and its import instead of keeping two clearing paths. There is a trade-off. Anything recorded before `launch` in the same test is wiped, and a test that launches twice only sees the second launch's calls. I should confirm no existing test relies on either. A test should launch twice and check that the list afterwards holds only the second launch's calls.